Several methods in the native bridge class assign a value to a local variable only to return it or pass it along on the very next line. Examples are the pay tracking call, the Facebook image pull, getDeviceName, getAppName and getTransdata. This adds noise and trips static-analysis warnings about redundant locals. These spots should be tidied so each value is returned or passed directly. Behaviour, return values and call arguments must stay exactly as they are now.

In the TDATOnPay branch, the code splits the param string, parses vars[2] into an int local called amount, and passes that to TalkingDataAppCpa.onPay. The pullImageFromFBID branch parses the param into a long local fbId before calling native_interface.pullImageByFBID. getDeviceName stores Build.MODEL in a local and returns it. getAppName does the same with the app_name string resource. getTransdata puts an empty string in transdata and returns it. None of these locals is read again or used for anything else. They only add lines and set off "local variable is redundant" inspections.

I'll inline each expression at the point where it is used. Evaluation order is unchanged. Integer.parseInt and Long.parseLong still run before the outer call, so a NumberFormatException on bad input is thrown at the same moment as before. The array indexing on vars is also unchanged, so an input with too few parts fails the same way. getTransdata keeps returning an empty string and still ignores its parameters. That looks odd, but it is outside this cleanup, and I'm not changing what it returns. I'm leaving getAppName's context local in place because it makes the resource lookup easier to read.

No other code has to change, since no signatures change. Existing tests, if any touch these paths, should pass untouched. The useful checks are: onPay receives the parsed amount, pullImageByFBID receives the parsed id, and getDeviceName, getAppName and getTransdata return the same values as before.